The community list screen calls its blog adapter through short, unclear method names such as M1, g1, m1 and o. Nobody can tell from the call site whether a line removes an item, installs the header, replaces the list or appends a page. One call, loadMoreEndGone(true), also sits apart from the loadMoreEnd form used elsewhere in the same paging code. I want every adapter call on this screen to use a readable name, matching the sibling screens being cleaned up at the same time, so that the paging, header and delete flows can be maintained and reviewed.

In the fragment the blog adapter is driven through opaque names. After a delete event or an onDelete callback, M1(position) removes an item, behind a bounds check against getData().size(). g1 installs the ChannelHeader the first time channels arrive. On page 1, m1 replaces the whole list, with an empty ArrayList or with blogList. On later pages, o appends the result of filterDuplicates. The empty first page also calls loadMoreEndGone(true), while the nearby short-page branches call loadMoreEnd(). The sibling fragments and HistoryActivity are moving the same way: e0 becomes getLoadMoreModule, j becomes addChildClickViewIds, K becomes getData and X becomes getHeaderLayoutCount.

I map each call by what the surrounding code and comments say it does. M1 becomes removeAt, g1 becomes setHeaderView, m1 becomes setList and o becomes addData. loadMoreEndGone(true) becomes loadMoreEnd(true), which keeps the true argument so the empty-page end-of-paging state stays as it is, assuming the adapter's loadMoreEnd accepts that flag. I keep this strictly a rename. The bounds checks, the 15-item page threshold, the duplicate filtering, the one-time header creation and the showEmpty rule for an empty page with no channels all stay untouched. The null-list dereference noted in the comment also stays as it is, because fixing it is a separate concern.

Everything depends on the adapter class actually exposing these readable names, so the adapter base and any other callers still using the short names need a look. The project should compile with no references to the old names left. A test should pin down four things. A first page of fewer than 15 items replaces the list and ends paging. An empty first page with no channels shows the empty state. A later page appends only non-duplicate items. removeAt at an out-of-range position is skipped.